On the `Spectrum` interface, a multiplet's height is read through a method called `getStart()`, and a default `getHeight()` just forwards to it. The name misleads readers and implementers, since it returns the height. I want height read under one clearly named accessor across all implementations and callers.

`ClusterSnapShot.getStart()` returns `data.getHeightSi()`. Its javadoc on `Spectrum` already says it is the multiplet's height. The interface also carries a default `getHeight()` that simply calls `getStart()`, so there are two names for one value. Internally the cluster code uses `getStart()` in two places: when it computes each peak's height offset relative to the cluster height, and as the starting `height` in the J-level split calculation. A comment there also names `getStart`. I could keep the default alias and only switch callers. That leaves the misleading abstract name in place. Renaming the abstract method to `getHeight()` and dropping the default removes the duplication outright.

Every implementer has to rename its override. That covers `ClusterSnapShot` and `LevelSnapShot`. Every caller has to switch too, including `PeakSnapShot`'s negative-height check and its `getHeight`. Any remaining `getStart()` references elsewhere still need a look. Behaviour should not change. A test should pin down that the spectrum's `getHeight()` returns `getHeightSi()`, and that each peak's height equals the spectrum height plus its offset.